A qualified column reference inside a subquery, such as `t.col` or `t.*`, does not carry its qualifier as a source alias. That means it cannot be tied to a source of the enclosing query. Correlated subqueries (EXISTS and similar) need these qualified references to resolve against the outer block's row.

Today the parser builds `t.*` and `schema.table.col` as a ColumnRef made with forTable(catalog, schema, table), and no alias is set. Once correlated subqueries are supported, a subquery's column uses are compared against the enclosing block's sources. The new prepareSubquery code checks `inner.contains(ref)` and looks up `scope.indexOf(ref.getName())`. For that to work, a qualified reference has to match a source the way a FROM entry with an alias would. Without the alias, the ref probably never lines up with the aliased FROM source it names.

The smallest fix is to set `.alias(...)` to the last qualifier part, the table name, on the ColumnRef in both places that build one. I'd rather do this than patch the matching logic, because the table name written in the query is exactly what the user means by the alias. When the query uses `FROM x AS a`, people write `a.col`, so the last part is `a`.

I still need to check that adding the alias doesn't change how uncorrelated qualified columns resolve today. Tests should cover:
- EXISTS with `o.id = t.id` against an outer aliased table
- `t.*` in a plain select
- a three-part `schema.table.col` reference